Scrolling to the bottom of the comment detail dialog never loads more replies, because the type-0 path of the load-more scroll listener is still disabled. Long reply threads should page in as the user scrolls, without firing duplicate requests while one is already running.

Today the `when (type)` in `fetchMoreData` opens with a block comment, starting at the type-0 branch, waiting on `CommentDetailDialog` and `CommentListDialogFragment`. A type-0 listener therefore probably falls through to the catch-all branch, so the detail dialog gets no paging at all. That dialog now exposes `controller`, `loadMoreListener` and a `viewModel` property, none of them private. So I can turn the type-0 branch back on and move the disabling comment down to start at type 1, which still waits on `CommentListDialogFragment`. The old call went through `getViewModel().loadMoreComments(isBook = true)`. I'll switch it to `frag.viewModel.loadMore(true)`, though I still need to confirm that `CommentsViewModel` has `loadMore(Boolean)` with the same meaning.

The guard stays as it is. The branch only asks for a page when `controller.isLoadMore()` is false and `hasMoreToLoad()` is true. It calls `setIsLoadMore(true)` and `showLoadMore()` before requesting, so repeated scroll callbacks don't stack requests. A test should pin down that one type-0 callback calls `loadMore(true)` exactly once, and that a second callback while loading, or a callback when nothing is left, requests nothing.